Three invitation tests (the public-page one, the live-room like one and the share one) each repeat the same setup. They show the public invitation screen to a logged-in guest and then wait for the room title to appear. Any change to how the page is opened or awaited has to be made in all three. The tests should instead share one way of opening the page as a guest and waiting until it is ready, so that they stay consistent.

Today each of the three test classes calls setContent with PublicInvitationScreen for the invitation id, AppLanguage.ZH and the guest, with a no-op onBack. Each then runs waitFor(60_000), advancing mainClock by 1_000 per poll until a node with "阿力木与古丽的婚礼" exists. The clock has to move because the page signals ready from its script, and Robolectric's WebView doesn't run that script. Only the screen's own 15 s fallback reveals the room. Only PublicInvitationTest carries that explanation as a comment. The other two copy the loop with no comment, so each class also imports hasText, AppLanguage and PublicLaunchRoute just for this.

I'll put an openAsGuest(id, guest) extension in the shared helper file, next to waitFor and waitForText. It needs setContent, which ComposeTestRule doesn't have, so the receiver is ComposeContentTestRule. That means importing it along with AppLanguage, PublicLaunchRoute and UserProfileDto. The explanation about the 15 s fallback goes into its doc comment, so it lives in one place. Each test then calls compose.openAsGuest(id, guest) and drops the now-unused imports. The behaviour must stay identical: the same 60 s timeout, the same 1 s steps and the same title check. Otherwise the later menu, like and poster steps could run before the room is shown. Running the three tests unchanged is the check that this works.